SessionVarDescriptorOrder, along with several userdb table and query classes, looks up its own classes by string name. The lookup is cached in unsynchronized static fields and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: renaming a class compiles fine and only fails at runtime. These lookups should use plain compile-time class references.

Right now getOrderByList(QueryContext) hands ctx.getTableOfType the SessionVarDescriptorSQLOps class. It resolves that class lazily with classForName on a hard-coded fully qualified name. It caches the result in the package-visible static field sessionVarDescriptorSQLOpsClass with no locking, and rethrows a missing class as NoClassDefFoundError with the original exception as the cause. The same boilerplate is repeated in the query class and in the PersistentUserData, PersistentGroupGraph, PersistentGroupMember, PersistentGrantedPermission and SessionVariableSet tables. The class literal SessionVarDescriptorSQLOps.class does everything this hand-written lookup does. The compiler checks the name, the JVM takes care of loading and caching, and a missing class still ends up as NoClassDefFoundError. So I replace the ternary with the literal and delete both the static field and the helper.

Before deleting them, I need to check whether any other code in the package reads sessionVarDescriptorSQLOpsClass or calls SessionVarDescriptorOrder.classForName, since both are package-visible. There is no change in behaviour to test. The existing ordering tests that go through getOrderByList should keep passing, and the main check is that the project compiles.